The feeding-schedule fragment casts every value it reads from the CgiConstant parsing helpers: the requestData string, and the type, second, hour, minute and sound integers. Those casts add noise and can trigger IDE warnings about redundant casts. The comment above the whole-list save also reads as self-contradictory: it says the whole list is saved "because" only one entry changed. I want the reads to be plain, with identical behaviour. I also want the comment to say clearly that the full list is saved even though only the entry at checkPosition changed.

In the transcoded-command callback, the fragment gets requestData from CgiConstant.getInstance().getCMDString(cgi_str).get("requestData") with a (String) cast. It reads "type" with an (Integer) cast and, for type 2 replies, "second" with an (Integer) cast. addFoodToBox reads "hour", "minute", "second" and "sound" through getRequestData with (int) casts. Because no other file changes, the accessors probably already return maps typed to String and Integer values. That makes every one of these casts redundant. Before relying on it, I still need to check the generic signatures in CgiConstant, because dropping a cast only compiles if get() already returns the right type.

The fix is to drop the casts and let assignment and auto-unboxing do the work. I prefer this to tidying CgiConstant itself. The helper stays as it is, and only the call sites stop restating types the compiler already knows. Behaviour is unchanged. An (Integer) or (int) cast on an already-typed Integer compiles to the same unboxing as a plain assignment to int. So a missing key still ends in a NullPointerException at the same point, whether it is "second" on a type 2 reply or any of the four keys in addFoodToBox. The same holds for requestData: if "requestData" is absent, requestData.isEmpty() fails just as before. I am not changing that null handling here, because it is a separate concern.

The comment before feedingTimeBox.put(feedingTimes) gets rewritten. The current wording says the whole device list is saved "because only the one entry changed", which reverses the logic. The new wording states the plain fact: the full list is written back, though only the entry at checkPosition was toggled. Nothing else moves. The handler posts, the checks against OPEN_MUSIC, CLOSE_MUSIC and SEND_FEEDER_STATUS, and the callbackIndex == delete check all stay as they are.

Since this is meant to be a no-op, a test should confirm the parsed values are unchanged. Feed the callback a type 0 reply and check that addFoodToBox receives the same hour, minute, second and sound as before. Then feed a type 2 reply with second equal to 0 while deleting, and check that the entry at checkPosition is removed from both feedingTimes and the adapter. A build check matters most here: if CgiConstant's maps turn out to be raw or Object-valued, these reads will not compile, and that tells me the assumption was wrong.